When a user logs in with an access token, the device description sent to the server is Build.DEVICE, Build.MODEL and Build.PRODUCT run together with nothing between them. The server cannot tell where one field ends and the next begins. The three values should arrive clearly separated so the device can be identified.

The access-token login builds its URL from LOGIN_USER_URL with String.format, with the type fixed at 2. The device field is URLEncoder.encode(Build.DEVICE + Build.MODEL + Build.PRODUCT), so two values like "foo" and "bar" become "foobar". The server has nothing to split on. I'll put a comma between each pair before encoding. A comma is simple, it is rare in these build strings, and URLEncoder will percent-encode it so the query stays well formed.

I could send three separate query parameters instead. That would mean changing the LOGIN_USER_URL format, and probably the normal login too, since the comment says it uses the same URL. I'd rather keep the URL shape the same. The normal login path probably builds the device string the same way, so it needs a look to keep the two consistent. A test should check that the encoded device field decodes to DEVICE,MODEL,PRODUCT with exactly two commas.